The cross-promotion pages keep their own promoted-app record, with its own name, description and package name. That duplicates the data the promo card already stores. The same promoted app should be one record type shared by both, so the fields never drift apart and the data can pass between them without copying.

Today PromoApp in the crossnew feature holds private name, description and packageName fields, sets them in a three-argument constructor and exposes them through getName, getDescription and getPackageName. PromoAppEntity in the Room model package probably carries the same three values for the promo card. Keeping two parallel classes means every field change must be made twice, and a PromoApp can't be handed to code that expects the entity. Making PromoApp extend PromoAppEntity and delegate its constructor to super(name, description, packageName) removes the duplicate while existing callers keep the same constructor.

I still need to confirm that PromoAppEntity has a public or protected constructor with that exact parameter order. Its getters must also keep the names and types callers of PromoApp use now. If it has more fields or Room annotations, I'll check that a subclass doesn't get picked up by Room as a separate table. A test should build a PromoApp and assert that all three getters return the constructor arguments in the right slots.